The theme's composition locals for padding and colour palette use lowercase names (localPadding, localColorPalette). This goes against the Compose convention of prefixing CompositionLocals with "Local", which lint likely flags. Rename them to the conventional form so every screen that reads them still compiles.

The theme package exposes two CompositionLocals, localPadding and localColorPalette. Composables throughout the app read values like mediumPadding, smallPadding, largePadding and offWhite through .current. The lowercase names break the Compose naming convention for CompositionLocals, which is probably what lint complains about. The usual names are LocalPadding and LocalColorPalette. I'm keeping the locals and the fields on the padding and palette objects exactly as they are. Only the identifiers change, so layout and colours stay the same.

The rename has to happen where the locals are declared in the theme package, and probably also where the theme provides them. Every consumer then needs its import and its uses updated. In this file, UsagesCounterDisplay only reads LocalPadding for the Row spacing. PurchasePremium, DashboardInteractable, SetMaxUsages, UsageStatistics, PriceText and IntroScreenItem need the same edit, and other callers probably do too. No behaviour changes, so a clean compile with no leftover lowercase references is the real check. An existing screenshot or UI test should show identical output.